The custom WMTS tile layer no longer fits the reworked layer types around it. Its settings hook takes the old config type, although the WMTS init config now derives from the new settings type. Its legend entry is built from a network-state object. Its prepare failure reports an old error code, while listeners and the WMTS load job expect the new load-error values. Its bounds accessor carries a cache-database name. I want this layer to speak the current layer API, so that WMTS layers prepare, show their legend and take their settings like the other network layers do.

Right now the layer overrides getCacheDb, which returns tileCache, a BoundingBox. It overrides getLayerBounds, which falls back to the superclass when wmtsConfig is null and otherwise builds a single NetworkLayerState from the config's legend title and URL. onPrepare checks DownloadDialogs.isNetworkAvailable. When there is no network it sets networkRetry and tells the listener ErrorCode.ERR_NO_NETWORK_RETRY. applySettings accepts a LayerConfig and only goes on for a WmtsInitConfig. The layer types around it have moved on. WmtsInitConfig now extends LayerSettings. OverlayListener.onPrepared documents its error as a LoadError, and the WMTS load job reports LoadError.ERR_UNKNOWN. So this class is the part still using the old names.

Most of the fix is renaming to match. applySettings takes LayerSettings, and the instanceof check on WmtsInitConfig stays as it is. The no-network path reports LoadError.ERR_NO_NETWORK_RETRY, and the connectivity check goes through NetworkUtils.isConnected. The legend method becomes getLayerConfig and returns a LegendLayerConfig built from legendUrl alone. The new legend type takes only the URL, so legendTitle is no longer passed. The bounds accessor becomes getCacheBounds, with a short doc comment. It no longer carries @Override, because it is a WMTS-specific accessor and not a cache hook. Anything that called getCacheDb or getLayerBounds on this layer still needs a look, and so does the superclass, to be sure the overridden name really is getLayerConfig.

The edge cases stay as they are. A null wmtsConfig still defers to super.getLayerConfig. A null config in onPrepare still launches nothing and never calls the listener. The no-network path still sets networkRetry before it notifies, and passes a null message. Settings that are not WMTS still fail at once, without the base settings being applied.

A test should pin down four things. With connectivity off, onPrepare sets networkRetry and calls onPrepared once with LoadError.ERR_NO_NETWORK_RETRY and a null message. With a WMTS config set, getLayerConfig returns exactly one legend entry carrying the config's legendUrl, and without a config it returns the superclass result. getCacheBounds returns the stored tileCache. applySettings applies the base settings for a WmtsInitConfig and fails at once for any other LayerSettings.